The method that loads barrage (danmaku) data into the view after the request succeeds is named as if it tore the danmaku down. In fact it builds a parser and prepares the view. Anyone reading the result listener is misled. The name should say what the method does.

In this activity, the StructBarrage branch of the result listener calls releaseDanmaku. That method creates a new MyDanmakuParser, loads it from a DataSource wrapping the struct, and calls mDanmakuView.prepare. Nothing is released. The misleading name invites someone to call it during teardown, or to skip it when they want danmaku shown. I'm renaming it prepareDanmaku here. I'm keeping it public and leaving its body unchanged, because only the name is wrong. A wrapper, or keeping both names, would just preserve the confusion.

The same method and name also exist in DanmakuFragmentPlayer and CoursePlayerActivityNew, so I rename those and their listener callers together. Because the method is public, I still need to search for any other callers across the project before I finish. No behaviour changes, so a compile and a quick playback check with barrage on are enough.